FileCopyFrame and several sibling classes fail to load at all. Their static string-table setup crashes when the embedded data string is empty, so the frame cannot be opened. These classes should initialize cleanly, with empty strings in place of any entries that were never filled.

The static initializer takes dataLength from an empty string, which makes it zero. The outer loop is an unconditional while (true), and its first pass calls data.substring(offset, offset + chunkLength) with chunkLength set to '\n'. On an empty string that throws, so class initialization fails. The only place strings is assigned is on the break outer path inside the loop, so any exit other than that one leaves strings null.

I'll make the loop condition dataLength > 0 and fill table with "" before the loop, so every slot holds an empty string, not null. I'll move strings = table to after the loop so it runs on every exit path. When the data is non-empty, the loop still ends through break outer and then reaches the same assignment, so that case should behave as before. I prefer this to catching the exception, which would hide real decoding faults. The same pattern appears in ItemUtils, Analyzer, KeyCounter, DepthStatistics and others, and each needs the same guard and fill. A test should load the class and check that every strings entry is non-null.